The barcode writers return a project-specific grid wrapper, so callers have to unwrap it before they can compare output with ZXing or pass it to ZXing-based code. The writers should return ZXing's matrix type directly, so results stay drop-in compatible with ZXing's own writers.

Today the BarcodeEncoder interface declares encode as returning a BitGrid. UpcAWriter implements it by delegating to an Ean13Writer sub-writer: it accepts only BarcodeFormat.UPC_A, rejects everything else including EAN_13, and encodes UPC-A as EAN-13 with a leading zero. Tests have to reach into the result's matrix field to compare against ZXing's UPCAWriter. I am changing the interface to return com.google.zxing.common.BitMatrix. The shared scaling in AbstractBarcodeWriter.toBitMatrix then builds a BitMatrix, and setRegion replaces fillRegion. Every implementer has to follow, UpcAWriter included, because a mismatched return type will not compile.

In UpcAWriter only the import and the return type of encode change. The delegation and the format check stay as they are. The grid.BitGrid import goes away. The test should call encode and compare the result directly with ZXing's output. It should cover the default-margin case at width 300 and the tight case with margin 0 and requested size 0×0, which gives 95×1. Other callers of BitGrid probably still need a look.